In the subscribed courses list, rows show the wrong course data and icons. Scrolling or binding several rows makes the title, prices and image of one course land in whichever row was inflated last, and the other rows keep stale or empty content. Each row should show its own course and its own icon, however views are recycled.

The adapter keeps a single `binding` field. `onCreateViewHolder` overwrites it with every row it inflates, so it always points at the most recently created row. `onBindViewHolder` then sets `courseItem` and loads the Glide image into `binding.imgIcon`, not through the holder it was given. A RecyclerView creates a few holders up front and reuses them, so binding position N writes into the last inflated view, not into `holder.itemView`. That is why data shows up in the wrong rows. Only the strikethrough on `tvOrginalPrice` goes through the holder, and that part already works.

The cleanest fix is to have `ViewHolder` keep its own binding. But the holder is built from a plain `View`, and changing its constructor means changing the class and the call site. To keep this small, I'll get the row's binding from `holder.itemView` with `DataBindingUtil.getBinding` and use it for both `courseItem` and the Glide target. This assumes `inflate` on the generated binding tags the root so `getBinding` finds it, which I believe holds for data-binding layouts. The `!!` will fail loudly if it doesn't. I'll update the comment in `onCreateViewHolder` to match. A test should bind two positions to two different holders and check that each holder's view shows its own `courseItem` and gets its own Glide load.